The card-completed event adapter is written against terse, unclear types and methods (a_2, y_2, f_2, g_2, d_2.c, F0, R0, a, b) rather than the Apollo Kotlin API it implements. That makes it hard to read, review or compare with the GraphQL schema, and it is out of step with sibling adapters that are being moved to the named Apollo API. The wanted outcome is that this adapter reads and writes trackCardCompletedEvent exactly as before, but is expressed through the readable Apollo adapter interface, JSON reader/writer and custom scalar adapter types.

Today TrackCardCompletedQueryAdapter implements a_2<TrackCardCompletedData>. Its method a loops on reader.F0(RESPONSE_NAMES). When the result is index 0, it reads trackCardCompletedEvent through d_2.c(TypenameOnlyAdapter4, false). Any other index breaks the loop. Method b writes the name with R0 and then delegates to the same wrapped adapter. The behaviour is fine. The problem is that none of these names say what they are, while sibling adapters like CourseFieldAdapter and SearchQueryAdapter are switching to Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I map each name one to one, following the siblings. a_2 becomes Adapter, a becomes fromJson and b becomes toJson. f_2 and g_2 become JsonReader and JsonWriter, and y_2 becomes CustomScalarAdapters. F0 becomes selectName and R0 becomes name. The d_2.c(X, false) wrapper becomes the obj(false) extension. I keep the false flag unchanged, because it probably controls whether the object is buffered, and changing it could alter how nested fields are read. I could alias the old names instead of replacing them, but that would keep this file out of line with the other converted adapters, so I use the Apollo imports directly.

Edge cases are unchanged. A missing field leaves trackCardCompletedEvent null before the unchanged construction code runs. An unknown index still ends the loop. TypenameOnlyAdapter4 itself has to implement Adapter for obj(false) to compile, so I still need to check that it is converted too. A test should round-trip a payload with trackCardCompletedEvent through toJson and fromJson and assert that the result is equal. It should also pin down what happens when the field is absent.